When a user's menu data is synced to Redis and that user no longer has any business system codes, their old menu keys stay in the cache. Stale menus then keep showing up for users who have lost all their systems. Menu sync should clear such users' menu keys, the same way function sync already does.

In the menu sync loop, each user's codes come from userSqlDao.getBusinessSystemCodeList. Right now, if that list is empty, the loop continues before the block that deletes the existing "menu_" + userId + "_" keys. The comment says this on purpose: those keys are left untouched. The function sync further down behaves differently. It clears every user's "function_" keys whatever they end up with, and its comment even points out that menus do not. For a user who loses their last system, that gap leaves old menus in the cache.

The simplest fix is to move the empty-codes check so it runs after the clear. Removing the check entirely would also work if the per-syscode loop handles an empty list. But keeping an explicit continue after the deletion makes the intent plain and matches the function path. The delete failure is still logged and does not stop the loop, as before.

The function-sync comment needs rewording to "as with menus". A test should give a user with existing menu keys an empty code list, run the sync, and check that those keys are gone.